When a custom section's saved description contains an emoji and the rich text editor opens, the text handed to the editor page arrives mangled. The emoji is not passed through intact. Users editing their descriptions need the saved text, emoji included, to reach the editor unchanged.

When the rich text page finishes loading, the fragment passes its `bridgeData` to `lsTinyMce.init` as a URL-encoded string. `UrlEncoder` walks the string one `char` at a time with `substring(i, i + 1)`. An emoji outside the Basic Multilingual Plane is a surrogate pair, so each half gets encoded on its own as a lone surrogate, and that cannot produce the four UTF-8 bytes of the character. I will take a whole code point with `offsetByCodePoints(i, 1)` and advance `i` past the extra char. That is simpler and more correct than trying to patch up broken output afterwards. There is a second problem in another encoding branch: it appends `Integer.toHexString`, which yields a single digit for values below 16. I will zero-pad those values too.

The test opens `CustomActivity` with `is_rtf`, sets `bridgeData` to "Hi 😀" and fires `onPageFinished`. It then checks that the evaluated script begins with `javascript:lsTinyMce.init('Hi%20%F0%9F%98%80'`, which pins the full four-byte encoding. None of those bytes is below 16, so this test does not exercise the padding change.